The config's accessor for the per-context lookup object is being renamed from getDataSource() to getChannel(). The DTC and freeze-frame context functions still call the old name, so they no longer compile and the work cannot land until they are updated. Among them, AddDtcEntry uses the old accessor in every place where it builds a display value or looks up a DTC record or unit. Each of these should use the new accessor. Behaviour must stay exactly the same: the same lookups, fallbacks and placeholder texts.

AddDtcEntry builds display values for a DTC entry. Everything that touches the config's lookup object goes through context.getConfig().getDataSource(). That covers the three ObdIIPerformanceFlags values from args 1 to 3 and the findEntry lookups, first on the full dtcCode and then on hsc. It also covers the sized values built from dtcRec.firstIndex/firstCode and secondIndex/secondCode, the "@10207" dummy for an unimplemented DTC, findUnitByName on the trimmed json, and the "@16630" fallback that adds "; (json)". The object is only ever handed to TextFactory or asked for records and units. The class itself relies on nothing else about it.

The accessor is now named getChannel(), so every getDataSource() call site here has to switch. I'm treating this as a pure rename. The object returned should offer the same findEntry and findUnitByName methods, and TextFactory's create methods should take it in the same argument position. I'll confirm both against the new config type before relying on it. I considered pulling context.getConfig().getChannel() into a local variable once at the top, since it is repeated a dozen times. I'm not doing that. The sibling classes AddOpelDtcEntry, AddDtcEntryFromGlobalTable and AddFreezeFrameValue all keep the inline call style, and matching them keeps the change mechanical and easy to review. It also leaves control flow alone. Lookup order (full code first, then hsc), the dtcNeedsTranslation flag, and the demoModeVal replacement stay exactly as they are.

There are a few edge cases. The else-if assigns dtcRec inside the condition, and that assignment has to stay intact with only the receiver renamed. The json path trims before it checks for null. That ordering is unchanged, and this task should not quietly alter it. The same goes for the fallback texts "@10207" and "@16630". Those are only arguments, so they carry over as they are.

Other files need the same update. AddOpelDtcEntry, AddDtcEntryFromGlobalTable and AddFreezeFrameValue need the same substitution. FreezeFrameReader2 passes the channel into the OpelGlobalDtcReader constructor. It also moves from getDataStore().items to getRecord().itemList. It drops its ServiceException catch, which is probably because the reader path no longer declares that exception. That needs checking against the reader's signature. I'll grep the whole project for any leftover getDataSource callers.

Tests should pin down that the behaviour is unchanged with a stub channel. A full-code hit should produce sized values from first/second index and code, with the code replaced by demoModeVal. A miss on the full code but a hit on hsc should take the same path. A double miss should give "@10207" with dtcNeedsTranslation false. A known json unit should give "@" plus the unit code. An unknown one should give "@16630" with the raw key in parentheses. Each test should also assert that the channel from the config is the object passed to TextFactory.